The history tests only cover the case where something has been watched. Nothing checks what the history screen shows when the stored record list is missing, for example on a fresh install or after the stored history is wiped. A user in that state should see the "no data" hint, no lingering loading indicator, and an empty list. A test should pin that down so a regression to a blank or endlessly loading screen gets caught. Opening the history screen from the main screen is currently written out inline and should be reusable by both tests.

The existing HistoryTest case seeds "historicalrecords_list" in Storo with two watched entries and an article. It then walks from MainActivity through btnUser into MineActivity, clicks ibHistory, and builds HistoricalRecordsActivity from the started intent. It asserts that the rvHistorical list shows the two clips in the order "My first clip", "Sunrise over the dunes". The empty case is never exercised. How HistoricalRecordsActivity handles a missing key (the loading view, the no-data label) is not checked by any test here.

I want a second test that deletes "historicalrecords_list" after the main screen is up and then opens the history the same way. The navigation is five lines, so I'm moving it into a private static helper that takes the MainActivity and returns the built HistoricalRecordsActivity. The first test calls it too, which keeps that test's behavior the same. I'm keeping the real click path through the profile screen rather than building HistoricalRecordsActivity with a bare intent, because the intent MineActivity sends is part of what both tests depend on.

Loading is probably asynchronous, so I shouldn't assert right away. I'll use StandIn.waitFor until AppStart.withText finds the text of R.string.hint_nodata somewhere under the decor view. Searching the whole window avoids depending on which view the activity uses for the hint. Only after the label shows up do I check that R.id.loading is GONE, so the screen isn't left with a spinner stuck over the hint. I also check that the rvHistorical adapter reports zero items. That needs an android.view.View import for the decor view and the GONE constant. Deleting the key is closer to a real fresh state than storing an empty HistoryRecords. The empty-list variant may go down a different path in the activity, and it could get its own test later if it matters.

No production code changes. If the label never appears, the waitFor fails with "the no-data label" in its message. That points straight at the empty-state handling in HistoricalRecordsActivity, which would then need a look.